The DAO session class is written against a database base layer whose types and methods carry short names that say nothing (z0.b.a.c, z0.b.a.h.a, a(type), a(), b.put). Other database code around it has the same problem: queries and joins have to poke at one-letter fields by hand. We want the session written against greenDAO's real, named API, registering each DAO under the entity class it actually stores, and offering a getter for every DAO rather than three. This makes the code readable and lets query code use ordinary builder calls such as joins by entity class.

Today the session extends z0.b.a.c. It holds 27 public final configs typed z0.b.a.h.a and one DAO per table. The constructor takes a db of type z0.b.a.f.a, a z0.b.a.g.d type value and a map keyed by DAO class. For each DAO class it clones the map entry, calls a(type) on the clone, builds the DAOs, and then puts each entity class and its DAO into a map called b. clearCaches calls a() on every config. Only three getters exist. Nothing in these names says what they do. The comments are the only place that explains the calls.

The neighbouring code is moving to greenDAO's named API at the same time. The schema class becomes an AbstractDaoMaster that calls registerDaoClass. The query code uses queryBuilder, where, eq and list. The topic lookup drops its hand-built join over one-letter fields in favour of join(PartTopic.class, QuestionTopicPivotEntityDao.Properties.Topic). That join finds the pivot DAO through the session's entity-class registry. The old code threw DaoException when no DAO was registered for PartTopic. Right now the session registers the pivot DAO under QuestionTopicPivotRecord, so for the new join to work the key has to be the class the DAO really stores, probably PartTopic. The same goes for the other keys. I plan to register Answer, ExamScoreResultPaper, ExamScoreTopic, FullQuestion, QuestionList, QuestionStructureItem, Revision, SolutionItem, Subject, TeacherComment and the like. A few keys stay as they are: TopicRecord, ScoreSummary, ResourceRecord, ExamScoreRecord, BookRecord, KeyValuePair, ChapterRecord and ItemRecord. Each pairing still needs a check against the DAO's entity type parameter, since a wrong key would only fail when someone looks up that class.

I'm keeping the structure as it is: 27 final fields, clone then init, and the DAOs built only after every config is ready. I'm not folding it into a loop over the map. The comments already insist that the field list, the constructor and clearCaches name the same 27 entries in step. The Kotlin batch code also reads fields like correctnessStatisticDao and questionTopicDao directly, so the public fields must stay. The mapping between the old calls and the named methods is direct: a(type) becomes initIdentityScope(type), a() becomes clearIdentityScope(), and b.put becomes registerDao. The base class and parameter types become AbstractDaoSession, Database, IdentityScopeType, and a map from AbstractDao classes to DaoConfig.

The edge cases stay as they are now. A missing key still makes get return null, and clone() then throws NullPointerException, so no session is built. The type value is still applied to the clone, never to the shared map entry, so two sessions built from one map do not share identity scopes. Every config still gets the same type.

For the getters, I am adding a get…EntityDao method for each of the 27 DAOs. Each returns the field itself. The existing getQuestionListDao and getWorksheetDao stay, so existing callers keep working. The class comment and the getter comment should stop saying there are only three getters. Elsewhere, the schema's version stays at 22. The Kotlin caller's statisticDao and keyValueDao reads move to the real field names. Other call sites probably still use the old short names and need a sweep.

A test should build a session from a map holding all 27 configs. It should check that each getter returns the same instance as its field, and that the session's config is a different object from the map's. It should confirm that a join on PartTopic resolves and that findQuestionTopics returns only the given part's topics. It should check that clearCaches empties each identity scope, and that a map missing one DAO class still fails with NullPointerException.